The JavaScript bridge still reads the temperature and wind unit settings through SettingsStore accessor names that are being renamed across the app. Callers must use the accessor names the store now exposes, so the code keeps compiling and the page keeps getting the same unit answers.

In JsInterface, isCelsius asks SettingsStore.getTemperatureUnit whether the stored index is 0. The wind method returns "none" when there is no current activity, gets the index from getWindUnit, and switches on the index to build a label such as "m/s" or "km/h". The store's getters are being renamed project-wide. Temperature becomes getTempUnit and wind becomes getWindSpeed. ScreenMap, ScreenSettings and AndroidCompatUtils move to the new names in the same sweep. Once the old getters are gone, this class no longer builds.

The fix is a one-for-one rename at each call site. The comparison with 0, the null-activity guard and the switch cases stay as they are. I need to make sure each new getter reads the same stored preference as the old one. A test should pin isCelsius for index 0 versus a non-zero index. It should also check the wind label for the indices the switch handles and "none" when there is no activity.